The SearchComponent preview no longer builds against the current bean model. PosBean's position field is now scrollStyle, and DataBean and ComponentBean have dropped comType, bgStyle, onlyServiceInSearch and riseType. The preview should compile and still render a representative fixed search bar.

The preview builds a DataBean with a PosBean(position = "fixed"). It also passes comType = 0, and its ComponentBean carries bgStyle = 7, onlyServiceInSearch = 13 and riseType = "default". The bean classes are being reshaped so that PosBean names the field scrollStyle and those other parameters no longer exist. As written, the preview is a compile error. The same cleanup probably touches the swipe component's preview, which drops bgStyle = "default". It is worth noting that bgStyle was an Int here but a String there, which fits with it being removed rather than unified.

The fix is simply to follow the bean definitions. I rename position to scrollStyle and keep "fixed", and I delete the dead arguments. I leave placeholderText, colors, textPosition, content, paddingW, comBgStyle and marginTop unchanged, so the preview looks the same. I won't add defaults back to the beans just to keep old call sites working, because that would preserve fields nothing reads. Other call sites that still set these names need a check. A compile of the previews is the real test.